On the mp4 player page, the middle bar's right button does nothing, so a viewer cannot mark the moment they are watching. The same mark-taking control is also missing from the live room and the replay page. Pressing that button should record a mark for the current episode at the current playing time, as it is meant to.

Mp4Activity builds its top bar (the record button, the TopBarItem) but never attaches MarkController to middleBarController; there is only a comment saying the wiring was left out. The green LiveActivity and ReplayActivity carry matching comments for their own bars. So on all three pages the mark control is never bound and the button stays inert. The fix is to call MarkController.INSTANCE.attach in Mp4Activity, and bind in the other two, with the suppliers those comments already name: currentPositionMs, getCoverBitmap, noSelection and so on. I'd rather reuse the shared controller than hand-write a click listener in each activity, because it already knows what to send.

Each call sits behind a null check on its bar (middleBarController, controlBar, progressBarPresenter), since a page may build without one. A Robolectric test should open /mp4/player/gwy/episode/5?bizType=1, stub the by_episode marks list as empty and the POST to marks as success, click binding.rightButton, and then wait for the request. The body should contain episode_id=5 and relative_time=0, because nothing has played yet.